Putting a device into a new room before the rooms tab has ever been opened leaves that tab showing only the new room instead of every room. The tab should list all rooms, and the tests need one shared way to wait until the app's network traffic has settled.

Right now this test waits inline after the two tabs appear. It idles the main looper and sleeps 20 ms per turn. It stops only after 20 turns in a row in which OkGo's OkHttp dispatcher reports no running calls, because any turn with a call in flight resets the count to zero. The new HouseTest case for the rooms bug needs the same wait. That test runs it after the edit screen finishes, because the rooms tab of an earlier test's home screen may probably reload as that screen closes. I would rather not copy the loop, so I'm moving it into Signed as a static helper next to the other test utilities and calling it here. The OkGo and ShadowLooper imports then leave this file.

The actual fix is in FolderCacheUtil.insertData. When the lookup fails and nothing is cached yet, it should leave the cache empty and not store the single new folder, so the next read loads every folder from the cloud. This test should still assert 2 pages and 2 tabs. The new test should pin the tab titles as Hall, Bedroom, 未分组 and check that Lamp shows in Bedroom.